When the server is bound to several addresses with SSL enabled, restarting SSL only reloads the keystore and truststore for the connector created last. The others keep serving the old certificates. After an SSL restart, every bind address should pick up the current stores, so that certificate renewals take effect everywhere.

Right now createConnector builds a new SslContextFactory on every SSL call and stores it in the sslContextFactory field, overwriting the previous one. With several bind addresses, each connector gets its own factory and the field ends up holding only the last. The field comment already admits that doRestartSSL acts on that one alone. That is the cause: the reload reaches one connector and misses the rest.

I'll create the factory only when the field is still null and let every connector share it. Then reloading that single instance covers all bind addresses. Each later call still sets the keystore path and passwords again, which is harmless because the values come from the same properties. I also need to fix the field comment. I should probably check that doRestartSSL and any server teardown don't rely on a fresh factory per start. If the server gets rebuilt, the field may need resetting, and I haven't verified that. A test should configure two bind addresses, restart SSL, and assert that both connectors hold the same factory instance and serve the reloaded certificate.